The app's dependency graph leaves out the stop-routes feature. StopRoutesDependencies is never provided, so any screen or component that asks the container for it fails at resolution time. The code notes that it "joins when n6 is in the build", and the n6 side (RouteRepositoryImpl and the BookingApi) is now meant to be part of the build. The wanted outcome is that StopRoutesDependencies and the BookingApi it depends on resolve as singletons in the running app, so the stop-routes flow works instead of crashing when it is first used.

Today the AppModule instance block registers SingleDefinitionA0, A3, B and others, but the A1 entry is commented out with the note "joins when n6 is in the build (RouteRepositoryImpl, the BookingApi)". The matching object SingleDefinitionA1 and the imports of api.BookingApi and itinerary.StopRoutesDependencies are commented out as well. Nothing in the graph provides StopRoutesDependencies. In SearchModule2 the single<BookingApi> bound to CheckoutModule is disabled with the same note, so turning on only the app-side definition would not be enough. Its p1.get<BookingApi>() would fail at runtime with no provider.

I plan to enable both ends together. In this file I restore the two imports, uncomment single(definition = SingleDefinitionA1), and reinstate the object unchanged. It fetches BookingApi and UserProfileStore from the scope and calls StopRoutesDependencies(userProfileStore, bookingApi). The constructor order is the reverse of the fetch order, and the existing comment says so, so I keep that argument order as it is. In SearchModule2 I restore the BookingApi import and the single<BookingApi> bound to CheckoutModule. I also touch a definitions2 file that imports n6.RouteRepositoryImpl: its ZoneRepository import moves from zones to repository, probably to match where that type lives now that n6 compiles in. I leave A2 ("joins when account is in the build") alone, because that module is not part of this step.

A test should start the full module set and resolve StopRoutesDependencies. That checks that the BookingApi and UserProfileStore providers exist and that no duplicate or missing binding breaks graph verification. It would also be worth asserting that BookingApi resolves to the same singleton the stop-routes dependencies receive.